The main screen's code has accumulated clutter that makes the coin and caching logic harder to read. The first-launch free-coin grant uses a bare 499 buried in the method, so the amount cannot be found or changed from one place alongside the other app settings. Several spots wrap values that are already strings in needless conversions, and the scratch-card listener copies its argument into a throwaway variable. The same redundant patterns appear in a few sibling screens. I want this tidied with no change in behaviour: same coin totals, same cached JSON, same scratch threshold.

Today, when "APP_COINS_FIRST_TIME_v1" is unset, MainActivity declares a local int of 499. It runs that int through String.valueOf and then Integer.parseInt, adds it to the parsed "APP_COINS" value, and stores the sum. The Retrofit callbacks for the local and Google lists build a JSON string with Gson. They then pass it through String.valueOf before saving it under "JSON_DEFAULT_LOCAL" or "JSON_DEFAULT_GOOGLE". The scratch listener copies visiblePercent into a double named val and compares that against 0.1. The coin-offer branch wraps response.body().getValue() in String.valueOf before parsing it.

None of this is wrong, but it is noise. The 499 is the real issue. It is a product setting hidden inside onCreate-style setup code. I want it beside the other values in AppConstants, as APP_COINS_FREE. I will keep it as a String holding "499", because that matches how coins are stored and lets me feed it straight to Integer.parseInt, so the sum stays exactly as before. An int constant would avoid the parse. But the grant sits in a string-based arithmetic expression, and a string keeps it parallel with the offer path. I need to make sure the constant exists and holds "499", or the first-launch grant silently changes.

The other edits are behaviour-neutral, and I want to be sure of that. Gson's toJson returns a String, so String.valueOf on it returns the same string; the cached JSON is unchanged. getValue() is already passed to setText and to Integer.parseInt, so it is a String. If it were ever null, String.valueOf would yield "null" and parseInt would throw NumberFormatException. Without the wrapper, parseInt(null) throws NumberFormatException as well, so the failure mode stays the same. For the scratch threshold, val was a double copy of visiblePercent. Comparing visiblePercent directly to the double literal 0.1 widens it the same way, so the "more than 10%" cut-off is identical.

The same patterns exist elsewhere, so I'll fix them together rather than leave half the codebase inconsistent. GoogleImagesSearchActivity double-wraps the Gson output for "JSON_DEFAULT_GOOGLE". YTMainActivity logs String.valueOf(t.toString()). ImageViewSearchActivity and ImageViewMagnifyActivity compare the "ADS_FREE" boolean with == false, which reads better as a negation. Each has the same meaning before and after.

A test should pin down a few things. On a fresh install, stored coins become the prior value plus 499 and the first-time flag is set. A later launch does not re-grant. A coin offer of "50" on top of "499" is saved as "549". The cached JSON strings keep their "body" wrapper and are byte-for-byte what Gson produced. The scratch card reveals at just above 0.1 but not at 0.1.